When the calendar is switched to the employee-columns week view, the action bar is hidden, so the app's menu (View, and the other visible options) can't be reached from that screen. The Menu button shown in that view should open the same visible options the action bar offers. Picking one should act as if chosen from the action bar. Dismissing the choice should return to the normal list view.

In onCreateOptionsMenu the menu is inflated and adjusted. For example, checkItem is hidden unless AppState.isCloverDevice is set. The employee-columns view hides the action bar, and it has a showmenu button, but nothing in this method gives that button a list of options to present. I want the button to show exactly what the action bar would show. So I build the list after the visibility tweaks and take only the items whose isVisible() is true. That way the device-specific hiding carries over without repeating the rules.

I build one AlertDialog here and store it in AppState.menuDialog so the button handler can show it. Choosing an entry calls showList() and then onOptionsItemSelected with the matching MenuItem. This reuses the existing handlers instead of copying their logic. Cancelling also calls showList(), so the columns don't stay up with the action bar gone. I keep the MenuItem objects alongside their titles so the index `which` maps straight back to an item. The showmenu click handler that shows AppState.menuDialog still needs a look elsewhere. A test should enter employee view and check that the action bar is hidden. It should then click showmenu, pick "View" from the dialog's list, and choose the week option. Finally it should check that the action bar is back, the week has 7 entries, and showmenu is no longer shown.